Resource references in the app go through a separate set of wrapper holders: DrawableIds, SoundIds, ResString, ResId and several others. They do not use the app's generated resource class. This adds a layer of indirection that every screen, adapter and dialog must import and keep in step with the real resources. It also makes it harder to see which actual resource a call points to. I want every resource lookup to use the standard generated references for drawables, sounds, strings, layouts, colors and view ids. The visible behaviour and the chosen resources must stay exactly as they are.

Right now the base fragment imports res.DrawableIds, res.ResId, res.ResString and res.SoundIds and reads every resource through them. The Glide placeholder and error image use DrawableIds.image_placeholder. The tap, success, failure, alert, bonus, reward and level-complete helpers pass SoundIds entries to playSound. shareApp builds its text and chooser title from ResString entries, and the fragment replacement helper targets ResId.fragment_container. Other classes do the same with LayoutIds, ColorIds and RawIds. The need is less indirection: these holders mirror what the build already generates, so I want to go straight to com.selvizo.the.difference.R.

I considered keeping the holders and just forwarding them to R. That keeps the extra layer and the risk of the two drifting apart, so I'm replacing the references directly instead. In this file each name maps one to one: DrawableIds.image_placeholder becomes R.drawable.image_placeholder, the sound ids become R.raw entries with the same names, the strings become R.string.share_message and R.string.share_chooser_title, and the container becomes R.id.fragment_container. The four res imports become a single R import.

Not every holder name matches the real resource name, and that is the edge case I have to watch. In the level adapter, RawIds.levelClickSound corresponds to R.raw.level_click_sound and DrawableIds.lockedLevel to R.drawable.locked_level. So I can't do a blind textual substitution. Each mapping has to be checked against the actual resource file names, or a reference will either fail to compile or quietly point at the wrong asset. The category adapter, level adapter and win dialog move in the same way, along with further files. Once nothing references the res holders, they can probably be deleted, but I still need to look for any remaining users first.

The compiler catches most mistakes, because a missing R field is a build error. The thing to pin down is that the substitutions preserve the same resources. Someone should check that the placeholder image still appears while images load and that each sound helper plays its intended clip. The share intent should still format the app link into the message, and fragment replacement should still land in the container. A quick pass through the category, level and win screens would confirm the strings, colors and the locked-level image.